The engine's key event class has an unclear name and sits in the androidx.appcompat.widget package, even though it has nothing to do with AppCompat. Its field and accessors (a, c(), d()) don't say what they hold. The class should live with the other input types, and the key code, device id and Android KeyEvent should be readable by name. That way, key-handling code in the renderer, the UI nodes and the screens reads clearly.

Today EngineRenderer builds a k_2 from the key code, the event's device id (0 when the KeyEvent is null) and the KeyEvent itself, then hands it to queueKey together with a down/up flag. Consumers read it through d() for the key code and c() for the device id. I want to move the class into app.input next to TouchEvent and name it KeyInput. The field becomes keyEvent, and the accessors become getKeyCode() and getDeviceId(). This is a pure rename: the constructor keeps its (code, deviceId, keyEvent) order, and no behavior changes.

Renaming the accessors in place without moving the class would leave a bogus androidx package in our own sources, so I'm doing both at once. Every reference has to follow: the imports and the queueKey signature here, the UiNode abstract methods and notifyListeners, the FocusGroup, TextButton and ColorPicker overrides, the scene onKeyEvent handlers that use fully qualified names, and the backPressed helper. Other users probably remain and still need a look. A compile is the main check, but a test should also pin down that getKeyCode() and getDeviceId() return the constructor values and that a null KeyEvent still works.